On the exam answer screen, pressing the system back key or the on-screen back control before the questions have finished loading does not simply leave the screen. Instead it goes down the normal path of saving the current answer and asking for submit confirmation, which makes no sense when there are no questions yet. Back should just close the screen until the questions are available.

Right now, once the guide is not showing, onBackPressed either hides the jump panel if the fragment is really visible, or calls saveCurrentAnswer with showDialogConfirmSubmit as the follow-up. pageBack always does the save-then-confirm path. Neither checks whether questionArray has been loaded. So a user who backs out while loading gets a save attempt and a submit prompt about an exam they can't see, or probably worse, a failure from code that assumes questions exist. When questionArray is null, both entry points should call finish() and return. In onBackPressed the check goes after the guide check, so back is still ignored while the guide is on screen.

saveAnswerAsync can also be reached before loading, for example from a queued preview or submit. When questionArray is null it should clear operationFunction and return, so no "保存中..." progress appears and no pending action fires later against missing data. I drop the pending action instead of keeping it, because it is easier than replaying it after load. Tests should cover three cases: back and pageBack finishing the screen before load, the guide still blocking back, and the normal save-confirm flow after load staying unchanged.